The code calls helpers on an opaque class, y0_2, with one-letter names like p, t and u, to build lazy delegates and sets. Readers can't tell what these calls do. The calls should use the standard Kotlin library entry points so their behaviour is obvious and documented.

In MainActivity, both hasMicPermission$delegate and mediaSession$delegate are built by passing a VoiceSessionProvider (index 0 or 1) to y0_2.p, which returns a kotlin.Lazy. Elsewhere, y0_2.t and y0_2.u build sets from one value or from an array. These look like thin wrappers over LazyKt.lazy and SetsKt.setOf. I'll call those directly so the intent is readable. That way nobody has to guess what p, t and u mean. Giving y0_2 better method names would still leave a needless layer over the standard library.

In this file, I swap the y0_2 import for kotlin.LazyKt and change both delegates to LazyKt.lazy with the same providers. The LanguageGroups and LanguageCodes files get the same treatment with SetsKt. I still need to confirm that p matches the default lazy thread-safety mode and that the set helpers keep the same insertion order. If they don't, the swap changes behaviour. I should also check whether any other callers of y0_2 remain. A test should confirm that each delegate still resolves through the right VoiceSessionProvider index, and that the excluded IDs and ISO code sets keep their contents.